CopyAudioFileFragmentBase is hard to read and maintain. It extends v0.b_2, implements S9.b_2, and holds P9.h_2 and P9.e_2 fields. It exposes its component through a method called d(), and it checks the onAttach precondition through io.sentry.config.b_2.c. None of these names say what they are. onAttach also sets the field U directly instead of going through the superclass. I want this dialog fragment base to use the plain Hilt and AndroidX names its sibling fragment bases are moving to, with the same behaviour, so it can be reviewed and changed safely.

This class sets up a fragment-bound context, a component manager and a one-time injection step for the copy-audio-file dialog. It extends v0.b_2 and implements S9.b_2, and what those types are is unclear from their names. ensureComponentContext builds a P9.h_2 around super.getContext() once and records a flag from M9.a_2.a. The method d() creates a P9.e_2 under double-checked locking on a volatile field and returns its d(). getDefaultViewModelProviderFactory routes through O9.a_2.a. onGetLayoutInflater clones the inflater with a new P9.h_2. onAttach(Activity) sets this.U = true, then calls io.sentry.config.b_2.c with the "onAttach called multiple times with different Context!" message.

The logic is correct. The problem is that nothing here names itself. From the context wrapper, the component lock and the injection flag, this is clearly Hilt's fragment scaffolding. So I will name it that way: DialogFragment as the superclass, GeneratedComponentManager<Object> as the interface, ContextWrapper for the context field, and FragmentComponentManager for the manager. d() becomes generatedComponent(), and the preconditions call becomes Preconditions.checkState.

AudioFilesFragmentBase, HiltPlaylistFragment and InjectableHomeFragment are getting the same rename. I will use the same replacements in all of them so the four bases read alike: createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory helper. HiltPlaylistFragment also renames L, M and u to onAttach, onAttach(Context) and getContext. That class needs its z_2 import changed to ViewModelProvider. This file already imports ViewModelProvider, so that import stays.

I am not changing any structure. I could drop the hand-written locking for a lazy holder, or fold the two injection sites into one helper. But the other bases keep the same shape, and keeping them parallel is the point. The volatile field, the lock and the injected flag all stay exactly as they are. Because of the flag, whichever attach overload fires first does the injection, and the other skips it. The cast to CopyAudioFileCallback followed by getClass() also stays. The injector has nothing to inject, so all it does is check that the component has the expected type.

The onAttach(Activity) path needs the most care. Today it writes U directly. I want it to call the superclass onAttach instead, and that call has to compile against DialogFragment. The precondition still compares the wrapper's base context with the incoming activity through FragmentComponentManager.b, and that helper name is still unclear. I should confirm it exists with that signature. I should also check that Preconditions.checkState, createContextWrapper and the view-model factory helper resolve from this file's imports. Anything that called d() on these fragments from elsewhere has to move to generatedComponent().

Tests should fix the behaviour, not the names. generatedComponent() should return the same instance when called twice, including from concurrent threads. Injection should run once when both attach overloads fire. Attaching a second time to a different activity should fail with the existing message. Views inflated through onGetLayoutInflater should get a context wrapped for this fragment. A build of the module is also needed, since a wrong superclass call or a missing import would fail there first.